In the blood-glucose measure binding, the change handler for the ObservableInt at field slot 2 is named V_CaliObservable. That name does not say what the observable tracks, which is the measurement step. The handler should be named for the step so the binding reads clearly and is easier to maintain.

In BgMeasureBinding, onFieldChange dispatches on the local field id. Case 2 casts the object to ObservableInt and calls V_CaliObservable. When fieldId is 0, that handler sets bit 0x4L in dirtyFlags inside a synchronized block. Its name suggests a calibration value, but the observable it watches is probably the measuring step. Anyone reading executeBindings or the dispatch has to work out that mapping for themselves. The fix is a pure rename to V_Step at both the declaration and the case 2 call site. The body, the dirty bit and the dispatch order all stay the same.

I'm not introducing a field-name constant or restructuring the switch. The other handlers, such as V_BgModel and V_Measuring, already follow the V_ plus meaning convention, so a rename keeps things consistent. The method is public final, so I still need to search the project for any other callers of V_CaliObservable. A test only needs to pin down that changing the step observable still marks bit 0x4 dirty and triggers a rebind.